Zero-argument callbacks such as SketchSaveAction implement an internal interface, c5.a_2, whose single method is called a(). Kotlin code expecting a plain () -> Unit lambda cannot accept them directly. These callbacks should be usable anywhere a standard Kotlin no-argument function type is expected.

SketchSaveAction holds a kind, the editor and a busy-state holder, and does its work in a(). That method restores the stash, clears the selection and sets the flag, or confirms before leaving edit mode, and returns Unit. The behaviour is fine. The trouble is the contract: c5.a_2 is an unclear one-method interface, not kotlin.jvm.functions.Function0. That probably forces adapters wherever Compose or other Kotlin APIs want a () -> Unit. Keeping c5.a_2 and adding a bridge wrapper would add indirection. I would rather have the class implement Function0 directly and rename a() to invoke(), leaving the body untouched.

This has to happen together across the codebase. CallbackInvoker, TileLoader, StateUpdater2, CellRemoveHandler, TemplateSelectAction, the export actions and others make the same switch. ValueSupplier changes its default method to invoke() and extends kotlin.Function. Every call site that still calls .a() on these objects needs a look, since it would no longer compile. A test should check that invoking SketchSaveAction through Function0 gives the same effect for each kind and returns Unit.